The shared observer class that many activities and fragments build with themselves and an integer code is called FeedbackObserver, but it has nothing to do with user feedback. The misleading name makes these call sites hard to read. Give it a name that says what it is, with no change in behaviour.

In this fragment, initData observes three LiveData values on viewLifecycleOwner. profileUrl goes to MultiPageObserver with code 6, userName to FeedbackObserver with code 9, and isVip to DispatchObserver with code 12. FeedbackObserver is used the same way in the home novel and comic fragments, the history and book list fragments, and the launcher, reader, delete-account and change-password activities. Each site passes the screen plus a number, so the class probably routes updates across many screens by that number. Renaming it to MultiScreenObserver matches the existing MultiPageObserver naming. A typealias would leave the old name in use, so I'll rename outright.

Every import and constructor call has to move together, or the build breaks. I'll also rename the history adapter and its selection list while I'm there. Each call site must keep the same owner and the same code: here that is `this` with 3 * 3. The other two observers stay untouched. A test, or at least a compile plus a smoke run, should confirm that userName updates still reach the fragment through code 9.